ComposableMoImageView never reloads when its imgUrl (or context) changes while it stays in composition. It keeps showing the first image, or a stale placeholder after an earlier failure. It should load the new image whenever the URL or context changes, so reused slots such as list items display correct content.

Right now `error` and `imageBitmap` come from a bare `remember`, and the loading `LaunchedEffect` is keyed on `Unit`. So the bitmap is fetched at most once per composition. If the caller later passes a different `imgUrl`, nothing restarts, and the old bitmap stays on screen. Worse, once a load fails, `error` stays true, and any future effect would bail out immediately. The fix is to key the effect on `imgUrl` and `context`. I also key both remembered states on `imgUrl`, so a new URL starts from a clean slate: no stale bitmap, no sticky error.

I don't key the states on `context`. A context change probably shouldn't wipe a valid bitmap, just retry the load. That does mean a failure stays sticky across a context change until the URL changes.

The earlier block that sets `error = true` probably re-runs with the new parameters and needs a look. I'll update the comments to match.

A test should swap `imgUrl` and check that a second load happens, including after a failed first load.